Small readability cleanup in the resource loading thread. `generateWordResource` copies the parent's category list into a throwaway local list only to iterate it. The download progress message builds its text with needless `String.valueOf` calls. Simplify both without changing behaviour.

In `generateWordResource` I allocate `lCatList` at the top of the method. It is used only in the non-unique-category branch, where `parentObj.getCategoryList()` is copied into it and then looped over to collect subcategory word resources. The copy buys nothing, so I iterate `getCategoryList()` directly and drop the local. One caveat: if the returned list can change while I loop, the copy was protecting against that. The body only reads each category and pushes resources onto `dataQueue`, so it probably can't, but I'll check the getter to be sure.

For `notifyMsg`, concatenating `counter` and `total` directly gives the same string as wrapping them in `String.valueOf`, so the "Downloading X of Y" text is unchanged. A test should confirm that `dataQueue` gets the same subcategory resources as before and that the progress text matches exactly.